The background job no longer builds: the download queue and download task types it imports no longer exist under the names it uses. It needs to compile again, and its loop that waits for downloads must keep watching the real active downloads so the job still ends when they finish.

This file imports DownloadQueue and DownloadTask from app.feed and polls DownloadQueue.tasks every 500 ms. The loop keeps going while any entry's status is not DONE, FAILED or CANCELLED. The pending-download logic now lives in PendingQueue, and per-video state is VideoLoadState. Other files already import PendingQueue under the old names through aliases. I'll do the same here, aliasing PendingQueue as DownloadQueue and VideoLoadState as DownloadTask. That keeps the body of this class untouched instead of renaming every use.

The one member that differs is the collection. PendingQueue exposes downloads rather than tasks, so the filter moves there. The filter still relies on DownloadStatus and each entry's status field, so I need to check that the items in downloads still carry that status. A test should check that the loop keeps waiting while any download is active and ends once every entry is DONE, FAILED or CANCELLED.